Taking photos with the in-app camera and letting the app stitch them is unreliable. When the camera returns OK without a result intent, the app goes on to treat the result as a picked video, and later as a picked document, and can crash instead of stitching the new shots. A stitch also crashes if one of those photos is removed from the gallery before the app cleans it up. The storage-permission explanation checks the wrong permission. Camera shots should stitch into one panorama, and missing gallery rows or unreadable images should not bring the app down.

In onActivityResult, the camera branch calls exitingCamera(), which finds new photos by comparing MediaStore counts rather than reading the result intent. It then falls through into case 22 on purpose, according to its comment. Case 22 calls startStitchingVideo(imageReturnedIntent, false) whenever resultCode is RESULT_OK. A camera that answers OK with a null intent therefore also starts a video stitch on null data. The branch that calls startStitchingVideo(..., true) has the same kind of fall-through into case 1, which runs startStitchingSAF on the same intent. Each of these is a separate request, so I will end both branches with break rather than keep the fall-through. Only the camera branch and that video branch get a break. Whether case 22 itself already stops before the next case is something I still need to look at.

The second crash is in the helper that deletes an image by its path. It queries MediaStore with DATA LIKE the path, calls cursor.moveToFirst() without checking the result, and reads the _ID column. If the row is already gone, for example because the user or another app deleted the shot after the panorama was written, reading from the empty cursor throws. I will only issue the delete when moveToFirst() returns true, and still close the cursor either way. Nothing is deleted for a missing row, and that is correct because there is nothing left to clean up. The path-lookup helper near the end has a similar weak spot. A content provider may not expose a "_data" column at all, so getColumnIndex returns -1 and getString would fail. I will require the column index to be non-negative before reading it and otherwise leave filePath null, which the existing default already allows.

In the code that copies a content URI into a temporary file, the input stream is only closed on the branch where decoding succeeded. When BitmapFactory returns null, the method returns without closing the stream. Closing it straight after decodeStream covers both outcomes, because the stream is not needed once the bitmap exists.

The permission fix is small. In two places the code checks WRITE_EXTERNAL_STORAGE but asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE before calling writePermissionExplanation(). The rationale question should name the same permission that is being requested, so I will switch both to WRITE_EXTERNAL_STORAGE.

The camera stitch test should pin down the real flow. It takes three shots and delivers RESULT_OK with a null intent, not RESULT_CANCELED. It waits until the panorama appears in the album, then deletes the third shot's MediaStore row before running jobs. Then it asserts a single "PANO #1" entry, a panorama 300 wide (three 100-pixel images), and that the source files are gone while the older file survives. That test covers the removed fall-through and the empty-cursor delete together.